The TrendLineChartView constructor obtains the chart's styled attributes into a local TypedArray that is never read and only recycled. The dead local and its import clutter the class. It should be tidied with no change in behaviour.

In the TrendLineChartView constructor, after calling setOrientation, the code calls obtainStyledAttributes on the theme with attrs and ResourceIdArrays.chartAttrs. It stores the result in a local TypedArray and recycles it at once. No attribute is ever read from it. The local variable, and the TypedArray import that exists only for it, add nothing. I could delete the call outright. But obtaining styled attributes resolves values against the theme, and I would rather not change any observable behaviour in a tidy-up. Chaining .recycle() directly onto the obtainStyledAttributes result keeps the exact same call and recycle order, and it drops the variable and the import.

Nothing else in the class should depend on that local, though I still need a look to confirm that no other use of TypedArray in the file needs the import. The paint holder setup that follows stays as it is. There is no new behaviour to test. The chart should still inflate from XML and render the same, and an inflation test with attributes set would pin down that construction still succeeds.